In the list-choose dialog, the row-handling methods use parameter names that are confusing. startChildCatchupItem takes a parameter called index, which hides the module-index field, and it needed a comment just to explain that. startProfileItem calls its parameter ind. Both names should say plainly that the value is the tapped row's position, so a reader can't mix it up with the module index. Behaviour must stay exactly the same.

startProfileItem(int ind) and startChildCatchupItem(int index) both receive the tapped row's position. They use it to look up entries in items and itemsId. The class also has an index field holding the module index, and startProfileItem puts that field into the intent as "moduleIndex". In startChildCatchupItem the parameter shadows the field, and a doc comment exists only to warn about that. A later edit could easily pass the row number where the module index belongs. Renaming both parameters to position makes the meaning obvious and matches the usual AdapterView naming. I'm choosing a rename over reading this.index explicitly everywhere because that approach would leave the shadowing trap in place. Once the shadowing is gone, the warning comment can be dropped.

The method bodies need only the uses switched: itemsId.get, items.get, and the position == 0 check for isYounger. The local title in startChildCatchupItem still hides the title field on purpose, and its comment stays. This is part of a wider naming cleanup in neighbouring fragments, such as the hint position and listener parameter names. Callers pass the argument by position, so they don't change. No test is needed beyond checking that the extras and the telemetry text stay identical for a given row.